Parsing dates from several threads at once can give wrong results, because the shared date formatters are not thread-safe. Formatting a null date should also produce "null" instead of failing. Both matter because these wrappers run in concurrent code and may hold missing dates.

Today the constructor parses the trimmed string with the shared m_short formatter when it is up to 10 chars, and with m_long when it is longer. It does this with no coordination. Java date formatters keep mutable parse state, so two threads parsing at once can corrupt each other and silently return a wrong Date. makeCharArray reads fields from the Date it is given, so a null date probably fails there.

I could create a formatter per parse or per thread. Instead I keep the shared ones and put each parse in a synchronized block on FastDate.class. The lock is short and the parse is the only risky part. makeCharArray already limits its lock to the field reads, so it stays as it is, apart from an early return of "null" for a null date. The javadoc has to say this. Tests should check that a FastDate built from a null String prints "null". They should also check that several threads round-tripping two different timestamps thousands of times always get the same text back.